ChatCanvas has accumulated dead code and noise that make it harder to read and maintain. The constructor builds objects whose results are thrown away. Closing a tab builds a presence stanza for conference contacts and then drops it without sending it. Several places cast values to types they already have, for example the suggestion list, a null image argument, a string placed in an Object array, and an InputPanel local. Please tidy these spots so the class says only what it means. Behaviour, including what happens on screen and on the wire, must stay exactly as it is now.

ChatCanvas has several leftovers. The constructor has two bare `new ObjectList()` statements. Neither result is stored, so their only effect is to allocate. Later, when a tab is closed, the code checks whether the contact's bare JID is a conference by building a `JabberAddress`. If it is, it builds a `PresenceStanza`, and that result is never stored or sent either. The same pattern of casting shows up in the show handler, the suggestion-entry path, the key handling, and the menu switch. The code casts `((InputPanel) panels.get(...)).suggestionList` to `ScrollableList` just to set `dirty`. The code already reads and calls `suggestionList` through the same InputPanel cast elsewhere, for example `suggestionList.add(entry)` and `suggestionList.clampScroll()`. So the field is probably already typed as a ScrollableList or a subtype that exposes `dirty`, and the cast adds nothing.

The other casts are similar. `addTab(addr, (Image) null, owner)` casts null to Image. That cast would only matter if `addTab` were overloaded with a second parameter type that null could also match, so I need to check the tab bar's overloads before I drop it. In `showAlert`, the body string is cast to Object inside an `Object[]` initializer, which does nothing. The label-setting method declares `holder` as an InputPanel and then casts it to InputPanel again.

I am removing the dead allocations instead of wiring them up. Nothing reads those objects, and the task is to keep behaviour as it is now. That applies in particular to the conference branch when a tab is closed. Sending a leave presence there might be a reasonable feature, but it would change what goes out on the wire, and that is a separate decision. I should still check whether the `ObjectList`, `JabberAddress` or `PresenceStanza` constructors have side effects, such as registering themselves or bumping a counter. If any of them does, dropping the call would change behaviour. I expect they don't, but I want to confirm before deleting.

There is one ordering detail in the close path. The removed check read `tabBar.tabs.get(idx)` as a `ChatContact` before `tabs.remove(idx)`. Once the check is gone, the remove happens the same way, and `selectedIndex--` stays where it is. The ClassCastException the old cast could throw for a non-ChatContact tab also goes away. That case shouldn't arise for user tabs anyway.

Imports may become unused afterwards. That depends on whether Image, ScrollableList, ObjectList and PresenceStanza are still referenced elsewhere in the class, so I'll let the compiler or IDE flag any that are now unused rather than guessing. No other files need to change.

For tests, I want to pin down that closing a conference tab and closing a normal tab both remove the handler, the panel and the tab, and move the selection the same way as before, with no stanza sent. I also want to check that adding a suggestion entry, showing the canvas with a user tab selected, and toggling the menus still mark that panel's suggestion list dirty. Beyond that, the check is that the class compiles, since every other edit is a type-level no-op.